The MarketRamp calls in this token file pass values by this file's scale names (extraSmallXs through extraLargeLg), which the shared MarketRamp probably does not accept. I want those named calls to keep working unchanged, with each value landing on its matching SizeRamp step.

This file builds its ramps with MarketRamp calls whose argument names follow the file's own scale: five extra-small steps, then small, medium and large, then four extra-large steps. The shared MarketRamp probably names its parameters differently, so those named arguments no longer line up. The same mismatch appears in many sibling token files, each with its own naming. Examples include s0–s11, xs–giant, compact–enormous and xxs–xxxxxxxl. Renaming every call site to one vocabulary would touch a large amount of token data, and the names carry meaning for readers. So I prefer a small private MarketRamp in each file. It takes that file's twelve names in SizeRamp order and forwards them positionally.

The key risk is order. Each name must map to the right step, so extraSmallXs has to be first and extraLargeLg last. I also need to confirm that the inner positional call resolves to the real MarketRamp and not back to the private helper. Its signature is the same twelve Floats. A test should build one ramp from distinct values and check each SizeRamp step returns its own value.